In ClassdetailActivity's detail parsing, some local variable names don't say what they hold. The author JSON object is called `tempObj`, and the first entry's video URL is called `vidBack`. Readers have to trace each value back to understand it. Rename these locals to descriptive names so the parsing reads clearly, with no change in behaviour.

The detail parsing reads `result.getJSONObject("author")` into `tempObj` and pulls `nickname` and `avatar` from it. Later it parses `block.getVideoUrl()` as a JSON array, takes element 0, and stores its `video_url` string in `vidBack`. If that string is non-null and non-empty, it builds a `BannerItem` with type 1 from it. Neither name says what the value is. "temp" suggests something throwaway, and "vidBack" is unclear. So I'll rename them to `author` and `firstVideoUrl`, which match their sources.

This is purely a local rename. The JSON keys, the null/empty check, the banner fields and the duration value all stay as they are. The only places to update are each variable's own uses within the same block: the two getters on the author object, the condition, and `bannerItem.setUrl`. I should check that `author` doesn't shadow a field or another local in that method. Other files are getting similar naming cleanups, so this fits that sweep. No new test is needed beyond confirming that banner building behaves the same.